The consent screen's body class is named SettingsToggleSection, and its fields (settings, navigator, linkList, checked) don't describe what they hold. That misleads anyone reading the legal screens. Rename things so the class and its fields describe the consent content and its agreement state, and keep behaviour unchanged.

In LegalScreens, the consent screen has no top bar. It builds the consent AnnotatedString and then hands a remembered composable lambda to Scaffolds.scaffold. That lambda wraps a SettingsToggleSection built from viewModel, navController, consentText, context and agreedState. The call site already uses meaningful local names, but the class calls the same values settings, navigator, linkList and checked. The class is really the consent body: an image, a checkbox beside the linked text, and a confirm button that is enabled only while the box is checked. I am renaming the class to ConsentContent and its fields to match the call site. I am not adding a wrapper or an alias, because a pure rename keeps one clear name.

In this file I update the constructor call and the comment above it. The arguments and their order stay the same. The lambda key -1196692775 and the flags 805306368 and 511 stay as they are, so composition should behave the same. Inside the class, the locals that read the renamed fields have to point at this.viewModel and this.navController, so they don't refer to themselves. A test should confirm that the confirm button is still enabled only while agreedState is true, and that tapping a link still opens it.